The toolbar view's method names are ambiguous: showBack and hideMenu do not say they act on buttons, and hideMenu sits close to hideAll. The toolbar API should name the back and menu buttons clearly so that callers in every activity read unambiguously and stay consistent.

Today AjancyToolbarView has showBack, which makes imgBack visible and hides search and credit, and hideMenu, which sets imgMenu to GONE. showAddPlace calls hideMenu, and the hideAll doc comment refers to it by name. I am renaming these to showBackButton and hideMenuButton and keeping their bodies exactly as they are. The mutual exclusion of back, search and credit stays the same, as does the rule that hideAll leaves the menu button alone. I considered keeping the old names as deprecated forwarders. A straight rename is cleaner, because every caller is updated at the same time.

The call sites that need updating are in FavoritesActivity, ContactActivity, ContactBackupActivity and ChangePasswordActivity. Other callers probably exist, and compiling the project will find them. A test should check that showBackButton still hides search and credit, and that hideAll leaves the menu visible.